The date field in the request form currently shows a picked date as year-month-day, which users find unnatural to read. It should display as day-month-year. The value submitted with the request must keep the year-month-day format the backend expects.

Right now the DatePickerDialog's OnDateSetListener formats the chosen Calendar once with "yyyy-MM-dd". It puts that same string into edDate as visible text and also into edDate.tag. The tag is probably what gets read when the form is serialized, so I can't simply swap the pattern. That would also change what goes to the API. The fix is to format twice. The text gets "dd-MM-yyyy" for the user, and the tag keeps "yyyy-MM-dd" for submission.

I should check that no other code reads edDate.text and parses it as ISO. Anything that pre-fills the field or validates it from the text would break. Any code that restores a saved value into the field should also apply both formats. The locale stays Locale.getDefault() as before, and the digit-only pattern does not make that harmless. A test should pick a date, then assert the display reads day-month-year and the tag still reads year-month-day.